The referral screen matches each day's fee entry with an unclear helper, xb0.l, whose meaning a reader has to guess. Callers across the codebase should use the standard, self-describing prefix check instead, so the daily-fee lookup reads plainly and behaves as before.

In the referral screen lambda, the loop walks the list of fee entries. It reads each entry's "period" string through ScreenDataLoader.optStringOrEmpty and stops at the first one where xb0.l(period, str, false) holds. If nothing matches, match stays null and that day's total_fees falls back to 0.0. The name xb0.l says nothing about what it does. Its use here and elsewhere, such as the "data:" and "http" checks, suggests it is a case-sensitive startsWith. So I'm replacing it with StringsKt.startsWith and keeping the ignoreCase argument at false, so matching doesn't change.

The explanatory comment above the loop names the helper, so it needs to name StringsKt.startsWith too. The same swap happens in the other call sites: toIntOrNull and toLongOrNull stand in for xb0.n and xb0.o. A test should pin down three things: a period that starts with the day string gets its fees, a case-only difference doesn't match, and having no matching entry gives 0.0.